The Dagger provider factories reject a null module result by calling a null-check helper in a UI utility class. This ties dependency-injection plumbing to view code for no reason. They should use Dagger's own null-check for non-@Nullable @Provides results, and keep the same message.

Right now AppointmentsFactory.get() calls module.createAppointments with the context, storage, sync client and vitals repository providers. It then passes the result to ViewUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the other factories: ApptsType*, ScheduleView, AppointmentListView, Condition, Feeding, and the Detail, List and Edit screens. Depending on app.ui.ViewUtils from DI code is the wrong layering. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose. I could move the helper somewhere neutral, but reusing Dagger's existing helper avoids a new class. It also matches what generated factories do.

In each factory I swap the call, replace the ViewUtils import with Preconditions, and keep the message text identical. Behaviour should stay the same: fail fast when the module returns null, otherwise return the instance. I still need to check that ViewUtils.checkNotNull threw the same exception type. Afterwards, ViewUtils may have no remaining callers of that method. A test should assert that a null module result throws with that exact message and that a non-null result is returned unchanged.